Several column accessors in the driver have names that hide or contradict what they do. The name getter carries an unexplained "2" suffix, the blob fetcher is called getLob even though a separate getClob exists, and isAvailable actually reports whether a value is null. Please give them names that state their meaning, so callers stop misreading them, while keeping driver behaviour exactly as it is.

In the metadata class, the lazily built nameIndex table is keyed by the upper-cased column name. It also holds keys that combine the catalog name with the column name, and longer dotted keys built the same way. Both getColumnName-style methods near the end return the column's getName2(). The getName2 on AbstractColumn decodes the name from the source map on first use and caches it, and the suffix tells a reader nothing. Elsewhere in the driver, isAvailable(values) returns values.isNull(...), which reads as the opposite of its result. getLob is the blob counterpart of getClob. I want to rename these to getName, getBlob and isNull rather than adding new methods next to the old ones. Aliases would keep the confusing names alive and leave two spellings for one thing.

The renames have to reach every caller together. That means this metadata class, StructReader, StructWriter, StructType, DateTimeTypeBase, CallableStatement and ResultSet. getLob is not final, so every subclass that overrides it has to be renamed as well, and I still need to check which subclasses do. If one is missed, it silently falls back to the base version, which throws -22006. Nothing else should change: the keys stay upper-cased, and the SQLException from getCatalogName is still ignored. Tests should cover findColumn by plain and dotted names, getColumnName and getColumnLabel, getBlob on ResultSet and CallableStatement, and the null checks on both.